On the Maya premium chat user form, the second Next button (tvNext1) submits the form once the fields validate, even when the terms and conditions have not been accepted. It should require accepted terms, as the other Next button does, and show a warning otherwise.

Right now the tvNext1 branch of the click handler calls isValidateForm() and, on success, goes straight to submitForm with the name, email, phone, address, city, zip and country values. Its own comment says it never looks at isTermsChecked. The tvNext path probably gates on that flag, so a user can skip the terms by using this button. I could remove the duplicate button or send tvNext1 through the tvNext branch. But the two buttons likely sit in different layouts or states, so the smaller fix is to wrap the submit in an isTermsChecked check inside this branch.

When the box is unchecked, I show ContentToastHelper.showMayaWarningToast with check_the_terms_and_condition, which is probably what tvNext shows. Validation still runs first, so field errors keep priority over the terms warning. I also update the comment to describe the new behavior. A test should cover two cases with a valid form: submitForm must not run and the warning must appear when terms are unchecked, and it must run once when they are checked.